The app message list presenter calls `getAppMessages` and `deleteAppMessage` on the API interface. The API methods for app notices go by the notice names, so loading and deleting messages must use those names for the presenter to compile and keep working.

Today `AppMessageListPresenter` loads pages through `getApi().getAppMessages(page, 16)` and deletes through `getApi().deleteAppMessage(message.getMsgid())`. The API methods for these operations are named `getNotices` and `deleteNotice`. The other presenters move to the API's names in the same way: distributors to `getDistributorList`, drivers and companies to their `...List` methods, and comments to the video review calls. So I'm aligning this caller with the interface rather than adding aliases back on the API. Keeping two names for one endpoint would only spread the mismatch.

Only the method names change. The arguments stay the same: a page size of 16 and the message's `msgid`. The subscriber types also stay as `BasePagerData<AppMessage>` and `String`. The loading and hideLoading flow, including showing loading only when page is 1 and `showLoading` is set, is left alone. I still need to check that `getNotices` returns the same pager type and that no other caller uses the old names. The check for this is a compile of the whole project, plus a quick load of page one and a delete, to confirm they reach the notice endpoints.